When the merchant main screen is closed, the blinking input cursor keeps toggling in the background, and the pending logout subscription stays active. This leaks the destroyed activity and can run callbacks against views that are gone. Both should stop when the screen is destroyed.

Right now startCursorBlink creates an anonymous CountDownTimer of 800 ms and keeps no reference to it. Only onFinish does work, and it starts the next timer, so the chain never ends on its own. onDestroy stops the view pager loop, but nothing can cancel the timer. The timer holds the activity and keeps touching the cursor after teardown. logoutSubscription also outlives the activity, since onDestroy never unsubscribes it. I'll keep the newest timer in a field, cursorTimer, and cancel it in onDestroy. Since each finish replaces the field, cancelling the current one should stop the chain.

A Handler with removeCallbacks would also work, but it would mean rewriting the blink logic, and a field is the smallest change. There are edge cases. If startCursorBlink never ran, the field is null, and if no logout ever started, the subscription may be null, so both need null guards. A test should destroy the activity and check that the cursor toggle does not fire again and that logoutSubscription ends up unsubscribed.